The Robolectric test classes each carry their own copies of the same helpers: finding a fragment anywhere in the fragment tree, reading a TextView's text, registering a fake app on the device that handles an intent action for a URI scheme, and answering the last runtime-permission request as the system screen would. The copies have already drifted in signature and behaviour. I want one shared set in the common test base, usable from any test, so new tests stop re-growing private copies and the existing ones behave the same way.

Each test class now has its own version of these helpers, and they differ. PostUnitSearchTest's find walks every fragment's child manager, whether or not the fragment is added, and only accepts Fragment subtypes. Its handles registers the handler through the activity's package manager, so it needs an activity first. MenusTest builds its handler through a ShadowPackageManager taken from the application, using an app-name argument, because it installs handlers before calling startMain. Its answerPermissions dispatches the synthetic permission result but does not idle afterwards, and it is typed to MainActivity. PlanVisitTest also looks up dialogs by walking fragment managers.

I am moving one version of each helper into AppRun. For handles I register through RuntimeEnvironment.getApplication()'s package manager and drop the activity and app-name parameters. The handler's package name comes from the scheme alone, and handlers can be installed before an activity exists, which MenusTest needs. answerPermissions takes any Activity. It fills every requested permission with the same result, dispatches through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, and then calls idle(), so callers see the app's reaction without idling themselves. text becomes a protected static in the base.

For find I loosen the bound to a plain type parameter, so callers can look up by an interface as well as by a fragment class such as DialogFragment. I add an overload that takes a Predicate<Fragment>, so a test can pick among several fragments of one type without writing its own walk. I only descend into a fragment's child manager when the fragment isAdded(). Children of a fragment that is not attached are not part of what the user sees, and asking such a fragment for its child manager is probably not something a lookup should do. This is a small change in behaviour from the PostUnitSearchTest copy, and I need to check that its lookups still succeed.

Each test class then has to drop its private copy, update its call sites to the new signatures, and remove the imports that are no longer used. PostUnitSearchTest calls handles(action, scheme), and MenusTest stops building a ShadowPackageManager. PlanVisitTest calls find with the activity rather than its fragment manager. I still need to confirm where that overload comes from. The existing tests are the check here: the waze and tel navigation flows, the contact-us dial and Facebook flow, and the connection-dialog lookup should all pass unchanged through the shared helpers.